The search result screen refers to its layouts, views and strings by raw integer IDs instead of named resource references. Examples are 2130968675 for the item layout and 2131624242 for the "more" label. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated. The fragment should resolve every layout, view and string through the generated resource class, so the code stays readable and survives resource changes. The same cleanup is under way in sibling fragments.

Right now showSearchResult inflates each result row from a hard-coded layout integer. It finds the category label, the "more" container, the "more" label and the list view by bare integers, formats the "more" text from a numeric string ID, and getLayoutId returns another literal. Nothing checks that these numbers still match the resources. Adding or reordering a resource can shift them, and the screen would then inflate the wrong layout or get null views without any build error. I'll swap each literal for its named reference: R.layout.item_search_result, R.id.tvCatogery, R.id.layoutMore, R.id.tvMore, R.id.lvList, R.string.search_more_format and R.layout.fragment_search_result. A lookup table or constants class of my own would just be another copy to keep in sync. The generated R class is already the source of truth, and the sibling fragments (UserDataFragment, ToolsFragment, RecordListFragment) are being moved to it in the same way.

Behaviour must stay exactly the same. The result-count checks, the visibility of layoutMore, the click listener and the sourceType switch all keep their logic. Only the way the IDs are obtained changes. The misspelled tvCatogery has to match the name declared in the layout XML, so I'll confirm those names exist there, and that search_more_format still takes a single %s for the source. A test should inflate a result with more than three items and check that the "more" label shows the formatted source text. It should also check that the list view is found and given the adapter that matches its sourceType.